The node-emitting blocks in MultiSectionLambda load NodeSetters.instance into a local twice per node, once before the reusable node starts and once after the key hash is set. Neither local is ever read. The same dead reads appear in sibling lambdas and composable classes. They make already dense composition code harder to follow and suggest a dependency on the singleton that does not exist. The wanted result is the same node creation, reuse and property setting as now, in the same order and with the same values, but without these unused locals.

Each node block in this lambda follows one fixed sequence. It computes the key hash from composer.compoundKeyHash, captures the current locals, materializes the modifier, then starts a reusable node, creating it with nodeFactory if inserting and reusing it otherwise. After that it sets the policy, locals, key hash and modifier through NodeUpdater.set. Inside that sequence sit two statements that assign NodeSetters.instance to a local: one before startReusableNode and one between the key-hash set and NodeUpdater.X. The setters actually used are static fields, NodeSetters.setKeyHash, NodeSetters.setModifier and NodeSetters.setLocals. Neither local is ever read.

The fix is to drop those assignments in all three blocks: the box with the background modifier, the poster node, and the row. I considered routing the setters through the instance field instead so the locals would have a use, but that adds indirection with no benefit, since the static fields are what every call already uses. The comment describing the create-or-reuse pattern stays, because the pattern itself is unchanged.

The one edge case is side effects. If reading NodeSetters.instance were the first touch of the class, it could trigger class initialization at that point. The static setKeyHash and setLocals reads that follow would initialize the class anyway, and before the modifier is set. Only the timing relative to startReusableNode and createNode could shift, so it probably changes nothing observable, but I want to confirm the initializer has no ordering-sensitive work. The same cleanup applies to ChannelContentLambda, where the singleton is NodeSetters.instance, and CatalogGridComposables, where the singleton is UiNodeSetters.INSTANCE, and likely to other files with the same pattern. I should search for any remaining reads of the instance that are genuinely used before considering whether the field can go.

For tests, I want composition behavior pinned down rather than the source text. On first composition each block creates its node once. On recomposition the existing node is reused without another createNode call. Policy, locals, key hash and modifier end up with the same values, applied in the same order as today. The poster's 0.6666667 width-to-height sizing should still give the documented result.